Page sizes for paged list requests are hard-coded as literal numbers scattered across screens: the address book, parcel list, collections, system messages and complaints. Changing how many items a list fetches means hunting down each literal. The sizes should be defined once, per kind of list, so they stay consistent and are easy to adjust.

In the address book fragment, the `pageSize` field is initialised to the literal 10. Other screens repeat the same pattern: 10 for orders and for both collected-item fragments, 20 for system messages and complaints. I'm moving all of these into the shared constants class in `common.config.constant`, which this fragment now imports. I'm keeping one named constant per list type instead of a single shared value, because the screens already differ (10 versus 20) and should stay tunable on their own. The branch and courier collected fragments query the same `get_attention_list` action, so they share one collect-size constant.

Here the field stays non-final, so any code that reassigns `pageSize` still works. Load-more and end-of-list checks that compare a response size against `pageSize` probably deserve a look. A test should confirm the address constant is still 10 so paging behaviour doesn't change.